The public setters on TemplateView carry a stray "m" prefix (setmSinglePhotoListener, setmBackgroundRes), and the collage layout view has a misspelled listener setter ("Clik"). These names read as typos and clutter the API. Callers should use clean, conventional setter names instead.

TemplateView exposes setmSinglePhotoListener, which stores the listener in singlePhotoListener, and setmBackgroundRes, which takes a BitmapRes, sets backgroundTile from it (or null), clears materialBitmap and invalidates. The behaviour is fine. Only the names are off: the "m" looks like a member-field prefix that leaked into the method names. The fields are already called singlePhotoListener and backgroundTile, so nothing else carries the prefix. I rename the two setters to setSinglePhotoListener and setBackgroundRes and leave their bodies exactly as they are.

A rename means every caller has to change in the same step. CollageActivity calls both setters, and its own private setBackgroundRes simply delegates to the view. TemplateViewTest calls the listener setter. While I'm at it, I fix setOnBarViewItemClikListener in CollageLayoutView, along with its call in CollageBottomView. I don't keep deprecated aliases, because these callers are probably all inside the project, though it's worth searching for any others. The existing test already covers the listener once it compiles against the new name.